The speed panel's handler still publishes its pause, start and reset-composition events through the event bus's old single-letter method `l`. Other edit handlers are being moved to the bus's readable `post` call. Because this handler is left on the old call, it stands out as inconsistent with them and may stop compiling once the old method goes away. The speed panel should publish exactly the same events at exactly the same moments as before, through the same `post` call the other handlers use.

Today SpeedHandler sends every bus message through `getEventBus().l(...)`. There are six call sites. commitChanges and applySpeedToAssets post a PauseEvent when `editorContext.isPlaying()` is true, and so does the ruler's onScrollStart. The useForAll and changeVoice toggles each post a StartEvent after refreshSpeed. Another spot posts a ResetCompositionEvent built from getComposition2(). RecordEditHandler is switching its equivalent calls to `getEventBus().post(...)`, so this handler should make the same move.

I'm only swapping the method name. I'm leaving the `isPlaying()` guards, the event types, the payloads and the order relative to refreshSpeed and refreshThumbs as they are. I considered adding pause and start helpers on the base TimelineEditHandler. I'm not doing that: a plain rename keeps this step mechanical and matches how the other handler is being updated. I still need to check that `post` on the bus really is the same dispatch as `l`, rather than something like a sticky or asynchronous post. If it differs, the PauseEvent and StartEvent reaching handleEvent, which toggles `editorContext.setPlaying`, could arrive at a different time.

Beyond this file, I should search the project for any remaining `.l(` calls on the bus before the old name goes away. A useful test drives the speed panel with the player running and checks three things. Committing or starting a ruler scroll posts exactly one PauseEvent. Toggling use-for-all or change-voice posts a StartEvent. The reset path posts a ResetCompositionEvent carrying the current composition.